On a delivered shipment that can still be returned, the order details show the actions row but not the return button, so customers cannot start a return from there. Today the button appears only when live tracking is available, which has nothing to do with returns. The return button should show and hide together with the shipment's actions row, so any returnable shipment offers a way to start its return.

Right now the binding computes quaternaryButtonVisibility from canShowLiveTracking (0 when true, 8 otherwise) and applies it to returnAll in the same dirty-flag block (0x408) as the cancel button and the track icon. actionsContainer gets mIsTrackableVisibility in the 0x402 block. So the return button follows live tracking while the container around it follows a different value. For a delivered shipment, live tracking is probably off, which hides the button even though the shipment is returnable and the row is visible. That is the bug.

Rather than patch the canShowLiveTracking condition, I will bind returnAll to the same value as actionsContainer. I set it inside the 0x402 block next to the container so both update on the same dirty flag and can't drift apart. After that, quaternaryButtonVisibility and its computation are no longer needed, so I delete them. The cancel button and status icon stay in the 0x408 block unchanged. With a null consignment the return button now simply follows whatever mIsTrackableVisibility comes out as, the same as the container. The return-flow test should wait for panel.returnAll.isShown on the delivered shipment 300000187, not for the container, then click it and check that the returnable items list appears. The test for the longer flow, from reason to confirmation, also relies on that button.